WorkflowImplement is hard to read because it spells out fully qualified class names inline everywhere: java.util.Map, java.util.Hashtable, java.util.Date, java.io.ByteArrayInputStream, the java.io reader classes, org.dom4j.Element and Node, and com.fs.bean.util.GlobalVariable. The long names crowd the XML parsing helpers, the file-reading code in doFlow and the other file-driven entry point, and transitFlow, and they make the class's dependencies hard to see at a glance. I'd like the class cleaned up so those types are referenced by simple name, with no change in behaviour at all.

The class already imports some types by simple name: Connection from java.sql, and Hashtable, List, Map and Vector from java.util, plus the project's DBConnection, XMLProperties and workflow classes. Other code in the same file still writes fully qualified names. The getDataItems and three getItems overloads build a java.io.ByteArrayInputStream, cast to org.dom4j.Element and org.dom4j.Node, and create java.util.Hashtable results. getHierarchy and transitFlow stamp log lines with new java.util.Date(). doFlow and the second file-driven path use java.io.FileInputStream, BufferedReader and InputStreamReader, then fill a java.util.HashMap. transitFlow reads com.fs.bean.util.GlobalVariable.getVariable("WORKFLOW_INSTANCE"). The class declaration even says java.io.Serializable.

The cause is plain inconsistency. Hashtable, List and Map are already imported but are still qualified in many places. I want one style: import every type and use simple names throughout. That means adding imports for GlobalVariable, the five java.io types (BufferedReader, ByteArrayInputStream, FileInputStream, InputStreamReader, Serializable), Date and HashMap from java.util, and Element and Node from org.dom4j. Then every qualified use in the bodies and the class header gets shortened.

I could use wildcard imports such as java.util.* or java.io.*, but explicit single-type imports match the existing style of the file. They also keep the dependency list exact, so I'll stay with explicit imports. I also considered only shortening names that are already imported, but that would leave the file half-converted. The point is that a reader sees every outside dependency at the top.

The main risk is name clashes. Date is only java.util.Date here, because the file uses Connection from java.sql and no java.sql.Date. Element and Node come only from dom4j. I still need to check that nothing in the com.fs.dev.flow.service package declares a class called Element, Node or Date. A class in the same package would not win over a single-type import, because a single-type import does take precedence over same-package types. Even so, a quick look avoids confusion. The constant Node.ELEMENT_NODE resolves the same way through the import. The generic declaration Map<String,Object> wmap uses the already imported Map. The raw Map and Hashtable usages stay raw, so no new unchecked warnings appear.

Nothing else should change. The log strings, the try-with-resources blocks around FileInputStream, the encoding branch that picks between the two InputStreamReader constructors, the WS_USER and WS_PASSWORD entries, and the WORKFLOW_INSTANCE check all keep their exact logic. No other files need touching. The public method signatures still return java.util.Map, and the class still implements java.io.Serializable, so callers and serialization are unaffected.

For verification, the key check is that the class compiles and that every method keeps the same signature. A small test could feed a known XML string through getItems(xml, tag) and getItems(xml, key, tag) and assert the resulting map contents. It could also pass nested XML to getDataItems, confirming the dom4j casts still resolve. Running the file-driven entry with a sample file, with and without an encoding, would confirm the reader path still works. Since this is a pure refactor, any difference in output would point to a mistaken import rather than intended behaviour.